The save-tips bottom sheet no longer builds, because its layout's view IDs have been renamed. The title, message and confirm button bindings have to point at the new IDs. That way the sheet again shows the themed title and message and dismisses or acts on tap.

SaveTipsDialog reads the primary color from the saved theme and substitutes it into the save_tips_title and save_tips_message strings before passing them through Html.fromHtml. It puts the results into binding.titleView and binding.messageView and attaches a ClickDispatcher with id 11 to binding.button. The layout's IDs have probably been renamed to contentText, secondaryContentText and confirmButton, so the generated binding no longer exposes the old properties. Sibling bottom sheets such as LyricsMoreDialog and LyricsFeedbackDialog are getting the same kind of rename.

I keep the fix to renaming the three references. The color substitution, the HTML parsing and the dispatcher id 11 all stay exactly as they are, so behaviour does not change. Renaming the layout IDs back would conflict with the other dialogs that are moving to the new naming. I still need to check that no other code touches the old IDs. A simple UI test should open the sheet, check that both texts appear with the tinted color, and check that tapping the confirm button triggers action 11.